The reminder screens attach accessibility semantics and draw the circular icon background through helpers whose names say nothing, such as `wt1.a` and `r02.a`. Anyone reading the toggle row, the description text or the leading-icon header cannot tell from the call what it does without opening the helper. The comments already explain bit masks and layout, but the calls themselves stay opaque. These call sites should read as what they are, a semantics modifier and a surface, so the screens can be reviewed and maintained. What the screens render and how they behave must not change.

Today `ReminderScreensKt` builds its rows from a mix of readable and unreadable calls. The toggle button's modifier comes from `wt1.a(modifier2, false, labelSemantics)`, where `labelSemantics` is a remembered `LabelSemantics` built from `activityManifest`. The description text's modifier comes from `wt1.a(modifier3, false, rowSemantics)`. In the header, the label is wrapped the same way through `wt1.a(base, false, labelSemantics)`. The 48-unit icon box is drawn by `r02.a(modifier2, CircleShape.INSTANCE, iconBackground, 0L, 0.0f, composableLambda(...), ui, 12582918, 120)`, with `iconBackground` read from `colorScheme.secondaryContainer`. Neighbouring calls already have real names, like `Texts.text`, `TextButton.textButton` and `PaddingModifiers.paddingValues`. So the unnamed ones stand out, and the surrounding comments have to explain what the reader cannot see.

The calls are not wrong. The problem is that their names carry no meaning. `wt1.a` takes a modifier, a boolean and a `Function1` of semantics configuration and returns a `Transformer`, which is the shape of a `semantics(mergeDescendants, properties)` modifier. `r02.a` takes a modifier, a shape, a background color, a second color slot, an elevation-like float and a composable content lambda, which is the shape of a `Surface`. I point those call sites at `SemanticsModifier.semantics` and `Surface.surface`. The same effort is renaming other opaque members elsewhere, for example `hh0` becoming `GlobalPositionAwareModifierNode` and `v` becoming `onGloballyPositioned` on `ObservableScreen`, so this file should follow the same naming.

I only rename and keep every argument exactly as it is. That includes the `false` merge flag, the `(Function1)` casts, the changed-flag masks such as `changed & 14` and `changed >> 3 & 14 | 0x180000`, and the trailing `12582918, 120` on the surface call. Changing those would alter recomposition skipping or default-parameter handling, and that is not the goal. I could also introduce a local helper or restructure the remembered semantics lambdas. That would mix a behavior-sensitive refactor into what should be a pure rename, so I leave the `rememberedValue`/`updateRememberedValue` pattern alone. Other opaque names here, such as `qo.g`, `kw1.b`, `kw1.h`, `ot1.a` and `vs0`, stay as they are for now. They probably deserve the same treatment later.

The main risk is that the declarations of `wt1.a` and `r02.a` are renamed elsewhere, or something else picks up the new names, and a caller is missed. I still need to search the project for every remaining use of `wt1.a` and `r02.a`, since other screens probably call them too, and update them together so the build stays consistent. If other overloads of `a` live on those classes, I must make sure I am renaming only the semantics and surface entry points.

A test should check that nothing observable moved. The toggle row, the description text and the header label should still expose the same semantics nodes, with the same label content and no merging of descendants. The leading icon should still render inside a circular container with the `secondaryContainer` background. A semantics-tree or screenshot comparison of these reminder screens before and after would confirm that only the names changed.